The save callback interfaces have misleading parameter names. onSaveFail takes a "retCode" that is really a message, and needMb takes an "mbSig" that is really a URL. In needVerifyCode the names are off by one: the second argument is called verifySession but carries the verify code. Implementers misread which value is which. Rename the parameters so they match what is actually passed, with no change in behaviour.

IAPSaveCallBack documents that APSaveManager passes the verify code and session as the second and third arguments of needVerifyCode. The parameters are named verifySession and verifyCookie, though, so APRecoChannelActivity ends up putting "verifySession" into the "vc" extra and "verifyCookie" into "vs", which reads like a bug. Likewise, needMb's mbSig is used as the "requesturl" for APWebActivity, so it is a URL. onSaveFail's retCode is probably a message. IAPPayManagerCallBack has the same naming issues.

Parameter names are not part of a Java method signature, so renaming them is source-compatible. Argument order and types stay the same, and callers need no change. I'll rename across both interfaces, the activity, and the anonymous callback in APSaveManagerTest so everything reads consistently. The test's recorded strings, such as "mb …" and "vc first vc vs", stay identical, and the existing assertions should still pass, which confirms the rename is behaviour-neutral.